The shop logo on the evaluation-success screen is loaded through one-letter builder calls whose meaning is unclear and that probably don't match Glide's public request API. The screen should show the round default logo while loading, when the shop has no logo, and when loading fails.

Right now the request chain loads shopValueInfo.getShop_logo(), calls .a, .b and .c, each with R.drawable.circle_logo, and then applies a GlideCircleTransform and puts the result into ivShopLogo. Nobody reading those calls can tell which state each one covers. They probably don't line up with the named methods the library exposes, so the build or future upgrades depend on something no one can check. The sibling screens, To_Shop_Evaluate_Activity and To_ShopDetail_Activity, are being moved to the named calls in the same way, and this screen should match them.

I'm mapping the three calls, in order, to placeholder, fallback and error. Each keeps circle_logo, and the BitmapTransformation array with the circle transform stays as it is. That covers the edge cases: a null logo URL goes to fallback, and a failed request goes to error. A test should check that a null logo and an unreachable logo URL both end with circle_logo shown in ivShopLogo.